The location attachment test shares the device's position by calling performClick on the Share button's parent view. That call fires the click listener directly. It never goes through touch dispatch, hit-testing or the real button, so a broken or blocked button would still pass. The test should press Share the way a finger does, with a touch on the button itself.

Right now the test waits for the page's fetchedLocation and then calls performClick on sharelocationbuttonparent. That invokes the listener directly and skips everything between a touch and the click. If an overlay swallows touches, or the visible button sits outside its parent's bounds, or the listener ends up wired to the wrong view, the test still sends the location and passes. I want the press to go through the same path a user's finger takes.

So I will target the sharelocationbutton view itself. I get its position with getLocationInWindow and compute its centre from its width and height. Then I dispatch an ACTION_DOWN and, 50 ms later in event time, an ACTION_UP at that point on the detail window's decorView, using SystemClock.uptimeMillis as the down time. Dispatching from decorView means hit-testing picks the receiving view, which is better than calling onTouchEvent on the button. Window coordinates are what decorView expects, so no screen offset is needed. The existing wait for a message in window.chid, and the assertion on the single sent message, stay as they are and check the result.